The dependency wiring for the kiosk app uses names that hide what things are. The object handed to the whitelist management screen is called a provider delegate, but it is really the update-whitelist use case: the whitelist store plus the helper that pre-grants runtime permissions to newly whitelisted apps. Likewise, the allowed-settings store is typed as a remote service, though it acts as the kiosk settings repository. I want these types, and the permission-granting field, named for their roles, so the wiring and view models read correctly. Behaviour must stay exactly the same.

In ComponentProvider, the switch over switchingProviderId builds each view model by hand. Cases 0, 3 and 4 read singletonComponent.allowedSettingsStore (or the one reached through viewModelComponent) and cast it to RemoteService. The comment in case 0 notes that the cast relies on what binding id 7 returns. Case 3 passes that store into the settings view model with api factory mode 1, and case 4 passes it into the manager view model with mode 0. The whitelist case builds a ProviderDelegate from the singleton whitelistStore and an InstanceFactory in mode 4 over the KioskPolicy, then passes it to WhitelistManagementViewModel.

The problem is naming only. ProviderDelegate says nothing about its job, and its own doc already calls it the update-whitelist use case. Its field instanceFactory is the permission granter that UpdateWhitelistUseCase calls preGrantPermissions on, and the constructor's null check already uses the label "permissionGranter". RemoteService is also the wrong word for a settings store. I am renaming the types rather than adding wrapper or alias types, because a second name for the same object would make the hand-written casts even harder to trust. I will rename ProviderDelegate to WhitelistUseCase, its field to permissionGranter, and RemoteService to KioskSettingsRepository.

In this file, the imports, the casts, the locals and the case 0 comment change to the new type names. I am keeping the local variable name remoteService for now, which limits the change to types. I am leaving the InstanceFactory modes and the order of the store reads as they are.

Outside this file, several places need the same change. The moved class takes the new name and field. WhitelistManagementViewModel's appContainer field and constructor take the new type. UpdateWhitelistUseCase reads permissionGranter instead of instanceFactory. The Robolectric WhitelistManagementTest builds the view model with the renamed class. I still need to check the RemoteService class itself, whatever binding id 7 provides, and ApiFactory's constructor parameter, so that the cast target and the parameter types match the renamed repository. A missed spot would surface as a ClassCastException at runtime rather than at compile time. The existing whitelist test should pin down the result. It should still show that adding a package saves it to the store and that the permission pre-grant runs through the renamed field.